The HttpCallback implementations name their parameters inconsistently (reqType/url, tag/url, requestCode/url, msg/msgError/msg), and the second argument is called "url" even though it carries the request's class name. Readers misread the dispatch logic. Every implementation should use the same, accurate parameter names.

In this presenter, onHttpErrorResponse and onHttpSuccessResponse take (reqType, url, ...). The success path compares UpsertAddressRequest.class.getName() against url, so the value is really a class name. MessageCheckPresenter even carries a comment explaining that the class name "arrives in the url parameter". Other implementers use tag, requestCode, code, msg or msgError for the same slots. None of this changes behaviour, but it hides what the callback actually delivers. So I am renaming to tid, className, errorCode and errorMsg across every HttpCallback implementer, matching what the interface is meant to convey.

I am only renaming, not changing signatures or types, so callers and the dispatching code stay untouched. Each method body has to be updated so every use follows the new name, for example the handlePhoneError and showError calls and the equals check on className. Where a local comment mentions "url", it should be reworded. Since nothing changes at runtime, the real check is that it compiles. Existing tests on error and success dispatch by class name should still pass unchanged.